Installing a digital certificate from the SMS page does not actually install anything. After the user confirms the code, the page checks the device for a certificate, but none is ever stored, so the device still shows no certificate and later signing has nothing to use. The confirmation should hand the server a public key for a new key pair, and the certificate it returns should be kept with that pair's private key where the existing certificate check finds it. The SMS page should also show the tip the server sends with the code, such as where the code went.

Today the presenter sends account/certificate/sendSms and only handles failure, with a toast, so the tip in the reply is never shown. On confirm, it builds the param from the order info, the bizData with the check code and RunningContext.AES_KEY_RSA. On success it sets RunningContext.CERT_EXISTS from DesUtil.checkCertExists. Nothing in this flow writes a key or certificate into the key store, so that check cannot become true as a result of the install. The server cannot issue a certificate either, because the request carries no public key.

I create an RSA 2048 key pair with the standard KeyPairGenerator just before the confirm request. I put its public key, X.509-encoded in Base64, into the new publicKey field of CPDigitalConfirmSMSParam. The pair is a final local captured by the result handler, so the private key stored is the one this request's certificate was issued for. On success I call DesUtil.installCert with the activity, RunningContext.SERVER_PIN, that private key and data.certificate, which installCert accepts as DER in Base64. Then I keep the existing checkCertExists call. That way CERT_EXISTS reflects what is actually in the key store, and a failed install, which installCert reports as false, leaves it false rather than claiming success. For sendSms I add onSuccess to pass data.commonTip to mView.initCommonTips, only when data is non-null and the view is still added.

Edge cases. If key generation throws a GeneralSecurityException, I return before sending the request. The user then gets no feedback, and that may need a toast later. If the response carries no certificate, installCert returns false without storing anything. java.util.Base64 is already used by DesUtil, but it probably still needs a look against the app's minimum API level.

Other pieces must land together. That means the publicKey field, certificate on CPDigitalConfirmSMSResultData, commonTip on CPDigitalSendSMSResultData, and DesUtil.installCert writing under the pin's alias. Tests should check three things. The confirm param carries a public key that decodes to an X.509 RSA key. After a success with a certificate, the key store holds a key entry for the pin and CERT_EXISTS is true, while a null certificate leaves it false. The send-SMS tip reaches the view only while the view is added.